Opening an unlock request currently gives the user no chance to back out. We want a confirmation dialog for an open unlock request. Its title is the partner's nickname and its message names them. Confirming opens the request, and Cancel closes the dialog without acting. Some screen code also calls the settings dropdown under an action-panel entry point in the UI helper companion, and that entry point does not exist yet, so the dropdown cannot render from there. Both gaps matter because the flow breaks or acts without the user's consent.

The helper companions offer small entry points that take the composer and its changed/defaults ints and run their body through composer.callComposable, for example AppHelpers.iconButton. Callers pass a boolean state holder (p0.U_2) and an optional modifier (C0.o_2) in that shape. I'll follow the same form so call sites can use the new pieces without adaptation, instead of introducing a separate composable with ordinary Compose parameters.

The confirm dialog renders only while show.value == true. Dismissing it by tapping outside, by Cancel, or by Confirm always sets show back to false first. Only Confirm then runs onConfirm, so the action can't fire twice from a lingering dialog. A null modifier falls back to the plain Modifier. The title is the nickname, and the body uses the unlock_confirm_message string formatted with the nickname. The session and rdid parameters are part of the calling shape, but the dialog itself does not use them. The action panel simply forwards to app.util2.SettingsDropdown. The options arrive as List<Any?>, so I cast them to List<ActionState> under an unchecked-cast suppression. If anything other than ActionState ever arrives, that would probably fail later, when an element is used.

Alongside this, the string resources unlock_open, cancel and unlock_confirm_message need checking to confirm they exist, including a format slot for the nickname. A test should check several things. The dialog appears only when show is true. Cancel and outside-dismiss clear show without calling onConfirm. Confirm clears show and calls onConfirm exactly once. The action panel shows the given options and passes the picked value to onSelect.